The contact model (and similar model classes elsewhere) still relies on Kotlin's internal `Intrinsics` class for constructor null checks and field equality. We want these checks to go through the project's own helper instead, with the same behaviour, so the models stop depending on that Kotlin-internal class.

Today `ContactModel` rejects a null `title` or `link` with `Intrinsics.checkNotNullParameter`. Its `equals` compares `icon`, `title` and `link` with `Intrinsics.areEqual`. `icon` is not null-checked, so equality has to treat two null icons as equal and a null against a non-null as unequal. I am switching to `c7.f6_2`: `n` for the null check and `c` for equality.

The trap is argument order. `f6_2.n` takes the parameter name first and the value second, which is the reverse of `checkNotNullParameter`. Swapping them by accident would still compile because both are strings. I need to confirm that `n` throws on null and reports the name, and that `c` is null-safe like `areEqual`. The same swap happens across the other models (AgreementItem, CompanyItem, the dictionary models and others), so the import change must be consistent everywhere. A test should check that a null `title` or `link` still throws, and that `equals` handles null and non-null icons correctly.